When a date input in the universal query frame holds text that cannot be formatted as a date, the query still runs and that parameter is quietly sent as empty. The user gets results for a filter they never asked for. Instead, the user should be told the date is bad, and the query should not run.

Today the execute path calls setParams, which first resets every parameter to null and then reads each input component. For an FdbDateField it calls FDate.toSqlString on the field's date. A FormatException is caught with an empty block, so value stays null and the parameter stays null. Execution then goes straight on to procedure.execute and waits for the dataset to open. The user sees data filtered as if the date field were empty, with no sign that their input was ignored.

I want setParams to report the problem and the caller to stop. setParams returns nothing, so I add a boolean field that is cleared at the start of each setParams call and set in the catch block. The catch block also shows the error through err.showMessage with ErrHandler.MES_BAD_DATE and the exception. The caller returns before procedure.execute when the flag is set. Throwing out of the loop would end processing at the first bad field. A flag lets the loop go on. With several bad dates, though, each one would produce its own message, and I should check whether that is acceptable. Resetting the flag on every call matters so that a corrected input runs normally afterwards. A test should cover three cases. A malformed date shows the message and does not execute. An empty date still gives a null parameter and runs. A valid date runs normally.